The full-screen karaoke recording screen has several faults. Opening it permanently changes the device's system-wide screen-off timeout, which needs a special permission and persists after the app is closed. The screen should stay awake only while it is showing. After the user leaves, the lyric-advancing background work and the progress wheel's timer keep running indefinitely, so both should stop with the screen. The mixing step that combines the camera recording with the original video also misbehaves: the output recorder is never started, and a frame is dropped at each part boundary. Lyric highlighting can also stall partway through a line.

In onCreate the activity calls Settings.System.putInt to set SCREEN_OFF_TIMEOUT to 210000. That rewrites a global device setting, which probably requires the write-settings permission, and it never restores the old value. What I actually need is for the screen to stay on while this activity is visible. Adding FLAG_KEEP_SCREEN_ON to the window does that. The window manager clears it on its own when the activity goes away, and no permission is needed. I can then drop the Settings import and import WindowManager instead.

The lyric AsyncTask runs doInBackground on a worker thread. It polls isLyricsShowing every 100 ms and checks isResume, while the UI thread writes both fields. Neither field is volatile, so the worker may never see the updates. Making both volatile is enough here because each is a single flag. The inner wait loop has a second problem. If the screen pauses after a line is published but before changeTextColor sets isLyricsShowing, the loop spins forever. The outer check on isResume only runs between lines. Adding isResume to the inner loop's condition lets the task leave the wait, skip the remaining lines and finish. This matches what the comment already says about lines being skipped when the screen is not resumed.

In the line-colouring loop, showNext is set to true only after changeTextColor returns. If changeTextColor clears showNext to false, whether synchronously or quickly from elsewhere, the later assignment overwrites it. The loop then never advances past that character. Setting showNext to true before the call closes that gap. I still need to look at changeTextColor to confirm exactly when it resets the flag. Either way, claiming the slot first is the correct order.

In the mixing code, the recorder's format, frame rate and sample rate are set, but start() is never called before frames are recorded. I will call it right after the configuration. The per-part loop also calls grabber.grabFrame() before checking whether grabSTart is still within endFrame or whether this is the last part. When that check fails, the frame has already been pulled from the camera grabber and is thrown away, so the next part starts one frame late. Checking the range first and grabbing only when it passes keeps every frame. The original grabber is only read inside the loop body, so it stays aligned.

The progress wheel's timer steps every timeSchedule/360 ms, and when isResume is false the runnable does nothing. The timer keeps firing until it is cancelled somewhere else, which I doubt happens. Cancelling the timer in that else branch stops it at its next step after the screen leaves the resumed state. I will update the comment to say so. I could instead cancel it in onPause. However, the check already runs on every tick, and cancelling there covers any path that clears isResume.

The test should check that the window has FLAG_KEEP_SCREEN_ON and that SCREEN_OFF_TIMEOUT is left unset. After Done hands the camera file to the next screen, it should let the main looper run for a few seconds and confirm it ends up idle, meaning no timer is still posting. It should also confirm that no thread is still running inside ShowLyricsAsyncTask beyond those that existed before the test began.